The reservoir's water quality tab gives no way to enter the pool's bottom elevation. The quality compute needs that value, and validation of the NSM water quality model checks for it. A user who sets up water quality on a reservoir in the editor therefore cannot supply everything the compute requires. Add a labelled field for bottom elevation to the tab, alongside the existing method, gage, average-value and initial-value controls. It should show the current value when the panel opens, or stay empty if none is defined. It should store what the user types when changes are applied, and report bad input the same way as the other values.

The tab lays out its rows by pairing a labels array of message keys with a controls array. These go into a TableLayout whose row count is labels.length. Today there are nine rows: the reservoir label, the air temperature method, gage and average, the water temperature method, gage and value, the wind method, and the initial-values choice. When the panel fills, it reads values from the NsmWaterQualityModel, mostly through SwingUtilities.invokeLater tasks. The text fields use the text helper, which returns an empty string for an undefined ParameterValue. In applyChanges, each setter other than the initial-values one returns an error count. The counts are summed, and the method succeeds only if the total is zero. Bottom elevation appears nowhere in this flow, even though the model's validation depends on it.

I am adding a tenth row with a new ValueField and the label key RNSM_BottomElevation_L. The two arrays must grow together, or the layout pairing breaks. The row count follows labels.length, so the layout itself needs no change. Putting the field last leaves the existing rows where they are. The message key needs an entry in the resource bundle, and I still need to check that one exists.

To fill the field I call setInitialText directly, passing text(quality.getBottomElevationValue()). An undefined value then shows as blank, the same as the auxiliary and secondary fields. I could write a new invokeLater task like the others. But those tasks seem to exist because they also switch control states, and this field has no dependent controls, so a plain initial set is enough. I will add a short comment saying the compute needs this value, so nobody later removes the field as unused.

On apply, I add the result of setBottomElevationValue(bottomElevation.getText()) to the error sum. I place it before the initial-values setter, which returns nothing and does not count toward errors. An empty or non-numeric entry should then fail or clear the same way the other value fields do. I should confirm how the setter treats blank text, because clearing the field ought to leave the value undefined rather than raise an error. The applyChanges javadoc needs updating to mention the new field.

Nearby code touches related areas. In ReservoirElement, getQualitySeriesList needs a null guard on getFlowControl, because the auxiliary control exists only when the reservoir has an auxiliary flow. In the model, the controls now write through writeToDss. A test should open the tab on a reservoir with a defined bottom elevation and one without, and check the displayed text in each case. It should apply a valid number and confirm the model holds it. It should also apply an invalid string and confirm that applyChanges returns false.